On the change-phone screen, the area-code picker does not deliver the user's choice. The screen opens the country list, but tapping a country probably neither closes the picker nor updates the "+code" beside the phone field. A phone number outside the default area code therefore cannot be set correctly. The wanted outcome: tapping a country in the picker closes it and shows that country's code on the screen. The phone change then sends that country code to the server with the new number. The settings tests should cover the whole path.

The country list for both area-code dialogs is drawn by CountryCodeAdapter. Every row gets an ActionClickListener built from the adapter, an action number and the entry: action 3 for kind 0, the AI module's dialog, and action 15 for kind 1, the picker dialog. The adapter's own comment says the dialog sets listener or itemCallback to hear the choice. Yet a kind 1 tap only reaches that callback if ActionClickListener's handling of action 15 forwards it there. That still needs a look, but the symptom suggests it does not, or not with the entry typed as com.selviro.yinpage.data.CountryCodeAndPhoneCode.

I could teach ActionClickListener a proper case for action 15. I would rather have the kind 1 row call the ListItemCallback the dialog stored as itemCallback, passing the entry cast to the yinpage CountryCodeAndPhoneCode. That makes the route explicit at the one place that knows the entry type, and it drops an action number whose only job was to find its way back to the adapter's own field. Kind 0 keeps its ActionClickListener with action 3, so the AI dialog is untouched. The cast to ListItemCallback assumes the picker dialog always sets itemCallback before rows bind. A row bound without it would fail on tap, so I should confirm the dialog sets it when it creates the adapter. The class comment needs rewording to match the new routing.

For the test, I extend the existing EditPhone test in SettingsAccountTest rather than adding a separate one, because the interesting check is end to end: the picked code has to survive into the profile change. After signing in, the test clicks tvAreaCode and idles the main looper. It then checks that the dialog's rvCode lists the codes from the asset, with "+86" on the first row and more than one row in all. Next it types "Japan" into svSearch and expects exactly one row named Japan. Tapping that row should remove the dialog from its host and set tvAreaCode to "+81". The existing flow follows: a code-format error, a wrong code refused, then a successful change shown on AccountManageActivity.

The last assertion is that the backend profile's country code is "81". For that I add a small profile() helper that calls getUserInfo through ServiceLocator and turns an IOException into an AssertionError. That assertion is what proves the choice actually reached the server, not just the label. I also update the class javadoc to mention the area-code picker.